The custom views read their XML attributes through a hand-kept AttrStyleables class rather than the styleable indices that the resource compiler generates. Those indices can drift from the attrs definitions and read the wrong attribute. Every custom widget should read its declared attributes through the project's generated resources. AdidasIconButton is one of them.

AdidasIconButton obtains its TypedArray with AttrStyleables.AdidasIconButton. It then reads the drawable padding through AttrStyleables.AdidasIconButton_android_drawablePadding, using a default of 0, and passes the result to setDrawablePadding. Nothing checks that this array and index still match the declared styleable. If attrs.xml changes, the lookup can quietly return the wrong value or the default. The resource compiler already generates R.styleable.AdidasIconButton and its index from the same definitions, so I should use those. Keeping the two copies in sync by hand is the thing that fails.

I replace the o.AttrStyleables import with com.gpshopper.adidas.R and use R.styleable for both the array and the index. The other widgets get the same treatment, including the slide menu, segment button, input container, switch, group logo, date picker and loader. After that I still need to check whether any code references AttrStyleables before deleting it. A test should inflate the button with android:drawablePadding set and confirm the padding comes through. It should also confirm that 0 results when the attribute is absent.